Several screens build web page and share links by joining the configured WEB_HOST with a relative path, wrapped in a clumsy String.valueOf((Object) ...) cast. It is hard to read and is copied everywhere. The expression should become plain concatenation, and the resulting URLs must not change.

Today each delegate calls String.valueOf((Object) Doger.getConfiguration(ConfigKeys.WEB_HOST)) and appends the path. This delegate does it in initWebData, as do WriteFamousWorksDetailFragment, WriteDetailDelegate, ReadingWebDetailDelegate, STDetailWorksDelegate, ReadingFamousDetailFragment and the share code in StudentFmDelegate. The cast exists only to keep the call off the char[] overload. Java string concatenation already turns a null operand into "null", so Doger.getConfiguration(ConfigKeys.WEB_HOST) + url gives the same text as before. I am keeping the comment here but trimming it so it no longer mentions the cast.

ActionDetailDelegate assigns the value straight to a String domain. That compiles because getConfiguration is generic. The difference there is that a missing host leaves domain null rather than "null", but domain + actionUrl still yields "null…", so the outcome is unchanged. That assignment probably adds a cast to String, so the host must really be configured as a String. It is worth a look. A test should pin host + path for a sample id, plus the "null" prefix when WEB_HOST is unset.